Code that reaches the enum table through `Resource` under the name `enum_` currently has no such field to use, because only `enums` exists. Both names should lead to the same loaded enum data, so that callers of either form work and existing users of `enums` keep working unchanged.

Today `Resource` declares a single `EnumServer` field, `enums`. It is filled during initialisation from `ControllerConstants.enumFile`, next to the tag, GUI and preference servers. Code that spells the field `enum_` has nothing to bind to. I could rename `enums` everywhere, but that would mean touching every existing caller for no gain. Instead I'll declare `enum_` beside `enums` and set both in one chained assignment. That way they hold the very same `EnumServer` instance, and the enum file is read only once.

The catch is that this is two mutable statics, not a true alias. Anything that later reassigns one of them would let the two drift apart, so I still need to check whether any code writes to `enums` after init. The callers that use `enum_` still need a look too. A test should confirm that after initialisation both fields are non-null and identical (`==`), and that lookups through either return the same values.